Across the codebase, methods declare local variables that are used only once, right after they are assigned. In BaseChatGroup these are a LiveActivity cast stored in `catonsh` and a message string in `msgcontent`. This adds noise to already long methods. Inline these single-use locals without changing behavior.

In BaseChatGroup, the MSG_LIVE_NUM case checks `mContext instanceof LiveActivity`. It then casts into a local with the unclear name `catonsh`, only to call `setOnlineNum(rcvMsgBean.people_num)` on it. In the handler's case 0, `msg.obj.toString()` goes into `msgcontent`, which is passed straight to `handleMsg`. Neither local is read again, so each can become a direct expression: `((LiveActivity) mContext).setOnlineNum(...)` and `handleMsg(msg.obj.toString())`.

The instanceof guard stays, so the inlined cast is still protected. Evaluation order is unchanged because each temporary is used immediately. `msg.obj` being null would throw exactly as it does today. I am leaving the other temporaries in these switch statements alone and only touching the single-use ones. The same cleanup goes into the sibling classes, such as DetailAdapter, SettingActivity, AbsRecyclerAdapter and BBSActivity. That includes dropping BBSActivity's unused `BBS b` object, since `setData` receives a fresh `new BBS()` anyway. No new tests are needed. Existing behavior for online-count updates and message handling should be unaffected.